The back-up screen's binding class does not compile in source form. It imports `com.dl.days.mtr.R$id` and reads view ids through `R$id`, which is the name of a compiled nested class, not something a Java source file can import. I want the binding to refer to the generated resource ids the way source code normally does. That way it builds alongside the other binding classes and still maps each view of the layout to the same bindings slot as today.

Today ActivityBackUpBindingImpl fills its static sViewsWithIds table in a static block. It puts nine view ids into a SparseIntArray, from act_title_bar at slot 2 through back_up_recyclerView at slot 10. The comment says slots 0 and 1 are the root and content layout, which are found through their layout tags. Every id is read as `R$id.<name>`. The `$` form is how the compiler names the nested class on disk. In source, the nested holder is reached as `R.id` through the enclosing `R`, so the import and the references do not resolve.

The fix is to import `com.dl.days.mtr.R` and write `R.id.<name>` while keeping every slot number as it is. I could paste in the raw int values instead, but that would pin numbers that only stay right as long as the resource table does. The packaged resource table is the source of truth that `R` must match, and its nested classes, such as the `drawable` class, document that the values are compile-time constants copied into callers. The binding therefore has to be recompiled against `R`, never hand-edited.

The same `R$id`/`R$layout` fix is needed in other binding classes, such as ActivityDaysDetailBindingImpl and ActivityIconListBinding. The rest of the project probably needs a look for the same pattern too. The `R` class also has to declare every id used here. A test should inflate the back-up layout and check that each named view lands in its expected slot, 2 through 10, and is non-null.